The fields in the collector's shared configuration class have names that no longer match what they hold. The current session id lives in a field called appKey. The one-shot "first resume of this process" flag is called sendEnabled. The upload interval read from the server config is called lastConfigTime. The session's start timestamp is called lastSysUpdateTime. Several other fields are misnamed the same way. Anyone reading the session or upload code, or the tests, is misled about what each value means. Each field should carry a name that says what it stores, and behaviour should not change.

Right now the session logic in SessionResumeTask keeps the new session's identifier in CollectorConfig.appKey. It stamps the session start time into lastSysUpdateTime and resets logLevel to zero as the per-session record counter. The one-shot flag it reads, which forces a new session and merges unfinished events on the first resume, is sendEnabled. The tests do the same. They check that an event's "sid" equals CollectorConfig.appKey, and that after init the server's send_interval of 60000 ends up in lastConfigTime. So the code works, but every reader has to translate each name back into its real meaning. The comment in SessionResumeTask, which says shouldStartNewSession "clears sendEnabled", only reads correctly once you already know sendEnabled means "first resume".

These are the names I'm fixing. appKey becomes sessionId. sendEnabled becomes firstResume. lastConfigTime becomes sendInterval. lastSysUpdateTime becomes sessionStartTime. logLevel becomes recordIndex. lastUploadTime becomes firstResumeTime, since the periodic-tick test uses it as the START_MILLIS of an open session. deviceId becomes activityName. reportIntervalMillis becomes sysConfigCheckInterval. crashEnabled becomes testLogEnabled. debugFlag becomes trackActivityPages. running becomes userLoggedIn. bufferSize becomes maxTextLength. I'm keeping the types, modifiers and default values exactly as they are, including the volatile markers and the boxed Boolean and Long types. The only goal is readability. I considered adding accessor methods, or grouping the session state into its own object. That would touch every caller's semantics and threading assumptions. Plain renames in place are the smallest step that makes the meaning clear.

The work is mostly mechanical, and the risk is missing a use. Every reference to the renamed fields across the project has to move together. That includes SessionResumeTask's startNewSession, the session-extend path and shouldStartNewSession. It also includes the periodic handler in EventCollector and whatever reads the send interval when deciding whether to upload. Anything that stamps events with the session id also needs a look, and I'll let the compiler find the rest. Comments and log messages that mention the old names need the same update. Otherwise the ordering note about merging before the flag is cleared goes stale. The SharedPreferences keys such as "send_interval" and the DataKeys constants are stored values, not field names. They stay as they are, so data already on devices keeps being read.

One edge case is the boxed types. sessionStartTime stays a Long initialised to -1L, and BootEntity still receives it unboxed the same way. Another is that tests set these fields directly in their setup. AnalyticsJobsTest and AnalyticsRulesTest reset sendInterval to -1, and AnalyticsRulesTest also resets firstResume to false and sessionId to "session". Those resets must target the new names, or state could leak from one test into the next.

No new test is needed. The existing ones already pin the behaviour. Events and boot records carry sid equal to the current sessionId. Resume within the timeout keeps the same id, and resume after it opens a new one with a close record carrying the old id. The first resume forces a new session exactly once. A server config of 60000 lands in sendInterval. I only update their references and expect them to pass unchanged.